SearchTest carries a hand-written Robolectric shadow for Toast whose only job is to attach a view to text toasts, so that toasts behave the way the app's target SDK 29 expects. The search tests should run with Robolectric's standard toast handling, with no custom shadow or @Config override. The test class then carries less test-only machinery that could hide how the app really behaves.

SearchTest is annotated with @Config(shadows = SearchTest.ShadowTextToast.class). That nested shadow extends ShadowToast and overrides makeText: it calls ShadowToast.makeText and then calls setView with a fresh TextView. Its comment says Robolectric's text toast has no view, while target SDK 29 gives it one. The tests still use ShadowToast directly, probably to read the last toast text, such as the SHORT message shown for queries under three letters. That check should work without the custom shadow. I want to drop the nested class, the @Config annotation, and the imports they alone use: Context, Toast, Config, Implementation and Implements. TextView, ShadowToast and ShadowAlertDialog stay because the tests still reference them.

The risk is that some code path reads the toast's view, for example getView(). If it does, it would now get null under plain Robolectric. That is probably why the shadow existed, so I still need to check that nothing in the search activity or the tests depends on a toast view. After removing the shadow, the tests should still confirm that a short query raises the SHORT toast, and that a result row starts the right screen.